The company-update wrapper types its status field as a nested status-update class from AdGroup2. That class is unrelated to company updates, so the model misleads readers. The status-update shape should belong to a dedicated company-update model that matches the social network API's nesting.

Today CompanyUpdate2 binds the JSON property companyStatusUpdate into a field of type AdGroup2.CompanyStatusUpdate. The same AdGroup2 type is also used elsewhere as the payload of share and status-update calls: getShareUpdate, the paged company share and status-update lists, ValueSpec.getTarget, and LinkedInCreativePerformanceBase.getUpdate. The name AdGroup2 says nothing about company updates. I'm giving that response a proper home: a company-update entity with updateContent.companyStatusUpdate.share, plus nested UpdateContent and CompanyStatusUpdate classes. I'm not keeping a type alias, and I'm not leaving the field on AdGroup2, because the service interface and the immutable value classes need to move together anyway. The wire mapping stays the same: the constructor still reads companyStatusUpdate and stores it as companyStatus.

Beyond this file, the switch also has to reach AugmentedCompanyUpdate's with-method, builder and Json helper, and LinkedInCreativePerformance. I'll probably also need to check other callers of AdGroup2.CompanyStatusUpdate. A test should deserialize JSON with a companyStatusUpdate.share object and confirm that getCompanyStatus().getShare() is populated. It should also check that unknown fields inside the status update are ignored.